On the wallet home screen, the two filter chips switch visibility through a custom visibility binding adapter. We want that dependency gone from this screen, with identical behaviour kept: exactly one chip shows and the other collapses. The reason is to cut reliance on the shared adapter.

In the block guarded by dirtyFlags & 0xcL, WalletHomeBinding3 currently calls bindingadapters.VisibilityBindingAdapter.setVisible on firstChip with the unboxed selected value, and on secondChip with its inverse. So one chip is shown and the other hidden whenever the selection state changes. I want to drop the adapter dependency here and call setVisibility on each view directly. A boolean maps to View.VISIBLE or View.GONE. GONE is probably what the adapter uses for false, and it collapses the chip so it takes no layout space. I should check the adapter to confirm it doesn't use INVISIBLE.

The dirty-flag guard and the inverse-boolean variable stay as they are. The close icon and action visibility stay written only on a full invalidate. Other bindings or layout expressions that reference the adapter probably change alongside this and need a look. A test should toggle the selection and assert that firstChip is VISIBLE while secondChip is GONE, and the reverse. It should also check the initial bind with a null or false selection, where safe unboxing gives false, so firstChip is GONE and secondChip is VISIBLE.